When a game ends, the ad handling does not reliably happen on the UI thread together with the game-over dialog. Also, an interstitial queued after a game still appears after the activity pauses or the pending ad is cancelled. Ads should follow the game-over dialog on the UI thread, and a cancelled or paused ad should really be dropped.

Right now `onGameEnded` hands the game-over dialog to `runOnUiThread`, but it calls `prepareAds()` and `advanceTurn()` directly on whatever thread ended the game. That is probably not the UI thread, given the 500 ms pause before the result. So ad setup and banner views can be touched off the UI thread, and their order relative to the dialog is left to chance. I'll move both calls into the same runnable, after `showGameOverDialog`. `prepareAds` has to stay ahead of `advanceTurn`, so that `isAdSlotDue` still sees the count of the game that just ended.

The second fault is in `cancelPendingAd`. It calls `handler2.removeCallbacksAndMessages(showAdTask)`, which treats the runnable as a message token, so the posted `showAdTask` itself is never removed. Using `removeCallbacks(showAdTask)` drops it. `adScheduler.cancelPending()` stays as it is.

Tests should pin down which turns prepare ads, queue an interstitial, or show or preload a banner. They should also check that a queued interstitial is not shown when a pause comes before it.